The card type lookup in the multi-payment observer still goes through its own bill lookup task in the `tasks` package, while other bill data loading uses `app.bills.tasks.BillDataRunnable`. The card types should load through the shared bill data task so that there is a single code path for this kind of loading.

Right now the observer fetches card types by creating a fresh `MutableLiveData`, taking `billsProvider` from the fragment's view model, and running a `BillLookupRunnable(cardTypesProvider, cardTypesData, 1)` inside `database.runInTransaction`. It then observes the live data with a new `DranoVoFragmentObserver(f, 0)`. The file already imports `BillDataRunnable` from `app.bills.tasks`, so that class is the obvious place for this work. I'm swapping the lookup runnable for `BillDataRunnable` with the same provider, live data and mode value 1, and dropping the `tasks.BillLookupRunnable` import.

I still need to check that `BillDataRunnable` has a constructor taking (provider, live data, int) and that mode 1 means card types there, matching what the old class did with 1. The transaction wrapper, observer index 0 and the ordering comment about the currency adapter stay as they are. If other callers still use `BillLookupRunnable`, they have to be migrated, or the class kept around. A test should confirm that card type rows still reach observer mode 0 after the currency adapter exists.